Code that handles media files compares the file type against bare numbers: 0 means photo, other values are treated as video. A reader cannot tell what 0 means, and it is easy to mix up with the fragment's category numbers, where photo is 3. The checks should name what they test while behaving exactly as they do now.

In the adapter's view binding, `file.getType() == 0` appears twice. It picks the default local path, which is `CCGlobal.PHOTO_DIR` for type 0 and `CCGlobal.VIDEO_DIR` otherwise, before the "_SOS" and "_WON" overrides run. It also decides whether `videoInfoView` is hidden. The same literal shows up in `MediaDownloadManager` and in `AbsMediaFileFragment.openFile`. The local loader also tests for type 1. I want named file-type constants on `X1File` itself, `TYPE_PHOTO` and `TYPE_VIDEO`, so every caller shares one definition. `TYPE_PHOTO` must equal 0, or all of these branches flip.

I could reuse `AbsMediaFileFragment.TYPE_PHOTO`, but that is a tab category with the value 3. Mixing up category and file type is exactly the trap here, so it doesn't fit. The else branches still treat any non-photo type as video, so values other than 0 and 1 keep their current handling. In the fragments, I also replace literal category numbers and the 4098 request code with their constants. I'll check that the category constants line up with the loader's case labels. A test should pin down two things. A type-0 file resolves to the photo folder and hides the overlay. A type-1 file goes to the video folder and shows it, with "_SOS" taking precedence over "_WON".